Setting a wallpaper happens in three places in the store: the gallery's set button, the theme preview loader and the download receiver. Each copies the same null-check, set and IOException handling. Make them share one behaviour, so a missing bitmap or failed set reports failure the same way everywhere.

Right now PreviewBitmapLoader.run decodes the theme bitmap and then handles the set itself. If the bitmap is non-null and the loader is not stopped, it calls WallpaperManager.setBitmap and flags success. On an IOException it prints the stack trace. It then hands the result to the UI thread for the toast. SetWallpaperListener and WallpaperResultReceiver repeat this logic almost line for line. I'll give SetWallpaperListener a static helper that takes a Context and a Bitmap. It returns false for a null bitmap or an IOException and true otherwise. It fits there because that class already owns the on-click variant and sits in the same package as the others.

In the loader, the stopped check has to stay outside the helper. I'll write it as !stopped && setWallpaper(...) so a stopped loader short-circuits and never touches the WallpaperManager, as it does today. The bitmap is still decoded before that check, same as now. The WallpaperManager and IOException imports can then go from this file. A test should confirm that a stopped loader reports failure without setting a wallpaper, and that a null bitmap gives the fail toast.